The video playback code imports Media3 classes under aliases. In VideoViewHandler, PlaybackException comes in as PlayerError, which makes readers and IDE search believe there is a separate error type. The files should refer to Media3 types by their real names so the player error handling reads plainly.

VideoViewHandler imports androidx.media3.common.PlaybackException under the alias PlayerError. Its listener's onPlayerError takes that alias and then passes the error on to every entry in videoListenerList. Nothing breaks, because the alias and the Media3 type are identical at compile time. The cost is readability: someone grepping for PlaybackException misses this override, and PlayerError reads like a type the project defines itself. ExoPlayerHelper is worse, with aliases like i68, fk8 and s68 whose meaning is unclear. I want both files to use the real names.

The fix is mechanical. I drop the `as PlayerError` clause and write PlaybackException in the override signature. Since the alias is only a compile-time rename, the override still matches Player.Listener's onPlayerError and nothing changes at runtime, so a behavioural test adds little. A clean build is the real check. I should still search the file for any other remaining use of PlayerError, because removing the alias would break it.